The school video player screen has three robustness problems. The phone-call listener that pauses playback keeps receiving call events after the screen is closed, so it holds on to a dead activity. Tapping the action button before any video data has loaded can misbehave. When the playback address is invalid, the screen shows its error toast and begins to close, but then keeps trying to set up playback anyway. All three should be handled cleanly.

In initEvent, an anonymous PhoneStateListener is passed to TelephonyManager.listen and no reference to it is kept. That means it can never be unregistered. After onDestroy the telephony service still holds the listener, and through it the activity, so call-state changes keep reaching a destroyed screen. I'll store the listener in a field at the point where it is registered. In onDestroy I'll call listen again with LISTEN_NONE, guarded by a null check in case initEvent never ran. Unregistering in onDestroy matches where the media player is released. Doing it in onPause instead would drop call handling while the app is in the background, and pausing on a call is exactly what the listener is for.

The mAction click handler toggles mIsPlayIn and then works from videoJson. That field is probably filled in asynchronously, so a tap before it arrives would use null. An early return when videoJson is null is the simplest guard. In the invalid-address branch, finish() is called, but execution falls through into the following try block. finish() does not stop the method, so I'll add a return right after it. A test should check three things: a closed activity no longer reacts to call-state changes, tapping the action button with no data is a no-op, and an invalid URL finishes without any attempt to start playback.